The park record presenter refers to the MVP framework through names that are hard to read: injected fields typed `f` and `c_2`, a lifecycle override `a()`, a loading callback `c()` and a compose helper `i.a(...)`. The other presenters are moving to the framework's descriptive API at the same time, so this one has to follow or it stops lining up with them. The wanted result is a presenter with unchanged behaviour that uses the framework's named types and lifecycle hook. It should also be clear which view call ends the spinner and which ends the progress indicator.

Today the presenter injects an app manager and an image loader under the types `f` and `c_2`. It overrides `a()` to create the `records` list before `loadRecords` and `getRecord` use it. In the load chain it calls `mRootView.c()` from `doFinally` and binds the stream with `i.a(mRootView)`. In both the non-success branch and the error path it calls `mRootView.hideLoading()` directly. Because of the short names, you cannot tell which call is the generic loading hook and which is the screen-specific indicator.

The need is consistency. The sibling presenters (appointment orders, free pay, arrearages) are being moved to `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, `onStart()`, `hideLoading()` and `showLoading()`. I use the same names here rather than keeping local aliases. That way every presenter reads the same and matches the framework's own vocabulary. This is a rename, not a redesign, so the observable chain keeps its order: map, subscribeOn, doOnSubscribe, observeOn, doFinally, compose, subscribe.

The subtle part is the view calls. The generic hook that `doFinally` invokes becomes `hideLoading()`. If I leave the explicit `hideLoading()` in the non-success and error branches, those branches would hit the same hook twice. I am fairly sure those explicit calls were meant for the record view's own progress indicator, so they become `hideProgress()`. The appointment-order presenter does the same. I still need to check that the record view interface declares `hideProgress()`, and that its implementation does what the branches expect.

The override has to become `onStart()` with `super.onStart()`, so that `records` is still created before any load. If it fails to override, `records` stays null and `loadRecords` throws. Other files still referring to the old names will need the same treatment. A test should confirm three things. First, `onStart()` leaves `records` empty but non-null. Second, a successful response appends to it and calls `showParkRecords`. Third, non-success and error paths call `hideProgress()`, while completion always reaches `hideLoading()`.